The StartApp runner under Robolectric can only click views listed in -Dclicks. That means no screen that needs input can be driven from the command line, such as entering a phone number before submitting. Each -Dclicks entry should also accept an "id=text" form that fills that view with the text and prints the screen. This lets flows that depend on typed input be run end to end.

Right now the loop over -Dclicks takes each token as a view id name and resolves it with getIdentifier in the app package. It calls performClick on the resolved view, then waits through Screens.waitForStart for a new activity and builds it if one starts. Nothing in that loop sets text. I'll split each token on the first "=" with a limit of 2, so any further "=" characters stay in the text. The part before the "=" resolves the id exactly as now. When there is a text part, I cast the view to TextView, call setText, print the current screen and move on without waiting for a new activity, because typing opens nothing. Tokens with no "=" behave as before.

The cast fails if the id names something that isn't a TextView, which is acceptable in a dev runner. The javadoc needs a line describing the new form. A check would be that "id=text" followed by a click submits the typed value.